The app's classes guard nulls and uninitialized fields through a helper called `c9.k_2`, using one-letter methods `e`, `d`, `b` and `i`. Nobody reading `App`, the adapters, `ListenFragment` or `RenameClickListener` can tell from a call like `k_2.i("appOpenAdManager")` what it checks or what it throws. I want every one of these checks to read as what it is: a parameter null check, an expression null check, a plain not-null assertion, or an uninitialized-property failure. Each should keep the same argument and name string. This matters because these calls sit on the crash paths we debug most often.

The `App` lifecycle callbacks open with `k_2.e(activity, "activity")`, and `onActivitySaveInstanceState` does the same for `bundle` under the name "outState". After `AppMetricaConfig` is built, `onCreate` calls `k_2.d(config, "build(...)")`. Where `appOpenAdManager`, `firebaseRemoteConfig` or `currentActivity` is null, the code calls `k_2.i` with the property name and then `throw null`. Before `adToShow` is cast and shown, it passes through `k_2.b`. The four call shapes are consistent: a value plus a parameter name, a value plus an expression text ending in "(...)", a bare value, and a lone property name. Those are the shapes of the Kotlin runtime intrinsics. The helper's name and its single-letter methods are unclear, and they tell a reader none of this.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull` and `i` to `throwUninitializedPropertyAccessException`. I considered renaming the methods on `k_2` instead, but that keeps a private copy of standard behaviour alive. I also considered `Objects.requireNonNull`, but that would change exception types and messages on paths that other code may catch or log. The intrinsics match the call shapes one for one. `App` already uses `kotlin.Lazy`, so the Kotlin standard library is probably on the classpath already. I still need to confirm that `Intrinsics` resolves in the module that holds `RecordingsAdapter` and the other files.

In `App` I swap the `c9.k_2` import for `kotlin.jvm.internal.Intrinsics`. The other files spell the class out in full today, as `c9.k_2.e(...)`. I keep that style and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)` rather than reshuffling their imports. This covers `RecordingsAdapter`, `ListenFragment`, `StringListAdapter`, `RenameClickListener`, and the remaining files that still call `k_2`. When every caller is gone, I need to check whether `k_2` has other uses before anyone deletes it.

Some details must not drift. Every name string stays exactly as it is, including "<set-?>", "build(...)", "getIntentSender(...)" and "findViewById(...)", because those strings are what a crash report shows. The `throw null` after each uninitialized-property call stays in place. The compiler cannot tell that the intrinsic never returns, so without the throw, `onActivityStarted` and the `getFirebaseRemoteConfig` path would no longer compile or would fall through. The ordering comments remain true. `firebaseRemoteConfig` is still stored before the getter is first used, and `appOpenAdManager` is still assigned in `onCreate`.

I also need to confirm that each old `k_2` method actually behaves like its intrinsic counterpart. That means `e` and `d` throw on null, `b` asserts, and `i` throws an uninitialized-property error carrying the name. If any of them differs, for example by logging instead of throwing, the replacement would change behaviour. That method would then need its own decision.

Tests should pin down the failure paths:
- `onActivityStarted` with `appOpenAdManager` still null throws an uninitialized-property exception whose message names "appOpenAdManager".
- `getFirebaseRemoteConfig` before assignment does the same, naming "firebaseRemoteConfig".
- `deleteRecording` with a null `uri` throws a null-pointer failure naming "uri".
- The normal path through `onCreate` still reaches `AppMetrica.activate` and stores the remote config.